The step that writes the composite key hash onto a freshly emitted layout node is called through several differently named helpers across the UI code. The drag-sort list and the switched lambda use MessageBuilder.setCompositeKeyHash, the search history uses MessageBuilder.setKeyHash, and TransferComponents uses Builders.applyHash. All of them do the same job. MessageBuilder is also an odd home for Compose node setup. I want every call site to use one helper that lives alongside the other compose node utilities. Then the layout-node boilerplate reads the same everywhere, and helpers that are unrelated to layout stop carrying this logic.

In this class, each node emission (the column, the header row, the box, each item row and its inner content row) follows the same pattern. It computes a key hash from `composer.getCompositeKeyHashCode()`, then sets the measure policy and the local map through `TransferComponents.setNodeValue`. Next it calls `MessageBuilder.setCompositeKeyHash(hash, composer, setCompositeKeyHash, composer)`, and last it sets the modifier. Apart from the item row's weighted modifier step, only the key-hash step goes through a helper that is not `TransferComponents`. In other files the same step is spelled `MessageBuilder.setKeyHash` or `Builders.applyHash`, with the same argument order of hash, composer, setter and composer.

The problem is not a behavioural bug. Three names point at one operation, and at least one of them sits on a class whose other members, such as `applyModifierWithWeight`, are about modifiers rather than node identity. Whoever reads the node-setup sequence has to check each helper to confirm it does the same thing. I'll consolidate on a single `ComposeNodes.setCompositeKeyHash` and route every call site to it. It keeps the same four-argument shape, so each call swaps one-for-one with no changes to the surrounding lines.

I could instead have picked one of the existing names, for example keeping `MessageBuilder.setCompositeKeyHash` and pointing the others at it. That would preserve the odd ownership, though, and `Builders` and `MessageBuilder` probably carry unrelated responsibilities. A dedicated node-utility owner is clearer. I'm deliberately leaving the `MessageBuilder.applyModifierWithWeight` call in the item row alone, and the `boxChild` one elsewhere too. Those are separate concerns, and moving them would widen the change.

What else has to change: all the sites in `DragSortListContent`, `SwitchedComposeLambda`, `SearchHistoryLambda` and `TransferComponents`, plus any further callers, which I still need to search for. After that, the old helpers on `MessageBuilder` and `Builders` can probably be removed or delegated. I need to confirm the new helper keeps the semantics of the old ones. As I understand it, it should write the hash through the setter only when the composer is inserting or the stored value differs, and if any of the three old variants behaved differently, that difference has to be reconciled first.

For testing, a composition test should render the drag-sort list, the search history and the transfer components, then check that the node trees are the same as before. Recomposition after reordering items in the drag-sort list should keep the per-item node identity and state. A small unit test on the new helper should pin down that the setter runs when the node is first created and is skipped when the hash is unchanged.